The talk screen can crash or leak when the user leaves it while network work is still running. A banner response that arrives after the fragment's view is gone still tries to fill the banner. The festival-dialog log line can throw if the activity-config response or its data is missing. Only the sign dialog is dismissed on teardown, and its reference is kept; the reward and new-user dialogs stay attached to a dead window. The note on the recommend-list refresh also needs to describe accurately how a refresh avoids adding the same page twice. Leaving and returning to the screen should be crash-free and leak-free.

In the banner success callback, the code calls setBannerData whenever TarotApplication.ZCCBannerList is non-empty. The callback is asynchronous, so it can fire after the fragment's view is destroyed, and setting banner data then touches views that no longer exist. I add a view != null check next to the non-empty check so late responses are skipped. That is simpler than cancelling the request. In getMajorFestivalInfo, the log line reads TarotApplication.getZCCActivityConfigBeanResp.data.size directly. That value is probably not guaranteed to be set when ZCCDialogList is filled, so a diagnostic log could throw. I use safe calls so the log prints null and the dialog flow goes on.

In the teardown method that ends with unregisterEventBus, signDialog is dismissed but the field keeps the instance. rewardDialog and newUserDialog are never dismissed. A dialog still showing when its host goes away leaks the window, and a kept reference holds the old context. I dismiss all three and set each to null. For the other two I use ?. and leave the existing null check on signDialog as it is. Anything that shows these dialogs later probably already checks for null or recreates them, but I still need to look at that.

The doc comment on requestRecommendDataSuccess says the refresh path appends without clearing and depends on clearOldData having emptied talentDataList first. I need to confirm in the body that a refresh now empties talentDataList before adding the page. If it does, the comment should say so, so nobody brings back the old dependency. A test should cover a banner callback arriving after the view is destroyed, a null config response while the dialog list is non-empty, and teardown with all three dialogs showing.